The third-party "ready by" ticket binding resolves its child views through a project-local `views.CastApi.findChildViewById` helper and reads ids from `R.ViewIds`. Its sibling bindings (superbowl, UPS-completed, transfer-pending) have the same pattern. These lookups should use the standard AndroidX view binding lookup and the normal `R.id` resource constants, so every binding class follows the usual view binding conventions. The failure behavior must not change. Lookup order, the reported missing id, and how a view of the wrong type fails should all stay the same as they are today.

Right now the `bind` logic in `TicketsViewTicketThirdPartyReadyByBinding` runs inside a labelled `missingId` block. Before each lookup it assigns `id` from an `R.ViewIds` constant, then calls `CastApi.findChildViewById(rootView, id)` and casts the result to the field's type. It breaks out on the first null. That leaves `id` naming the missing view, and the code after the block reports it. The file imports `views.CastApi` only for this call.

These lookups should go through `ViewBindings.findChildViewById`, the same descendant search that view binding uses, with ids from the ordinary `R.id` class. The same swap is happening in the superbowl, UPS-completed and transfer-pending bindings, so the ready-by class should match them. A thin project wrapper such as `CastApi` only adds indirection. I could keep `CastApi` and have it delegate to AndroidX. That would leave one more symbol to maintain and would keep these classes looking unlike standard view binding output, so I'm calling `ViewBindings` directly. Likewise, `R.ViewIds` is a nonstandard name for the id constants. Referencing `R.id` ties the binding to the ids that come from the layout.

The mechanics are simple. I replace the `views.CastApi` import with `androidx.viewbinding.ViewBindings`, and I change each of the eight lookups in the block to the new call and the `R.id` constant. Those eight are the info wrapper, calendar layout, day, month, confirmed-state message, ticket-state text, caption-bar button and more-info button. I keep the order, the casts, the null checks and the `break missingId` flow exactly as they are. The comment says the first missing view decides the reported id, and reordering would change that. The existing comments about the search returning null for an absent id, and about a ClassCastException for a view of the wrong type, should still hold. That is true if `ViewBindings.findChildViewById` searches descendants and returns null on a miss. I believe it does, but the rootView-itself case is worth a quick check.

The edge cases are unchanged in shape. If several views are missing, only the earliest in lookup order is reported. If a view with a matching id has another type, the cast throws before the null check. The `R.id` names must match the layout ids exactly, including odd spellings like "suprbowl" in the sibling file, because those constants come from the layout.

Beyond the four files I know about, probably other binding classes and callers still reference `CastApi` or `R.ViewIds`. I need to search the project for both. If nothing else uses `CastApi`, it can probably go. The module's build also needs the viewbinding artifact on its classpath so `androidx.viewbinding.ViewBindings` resolves. If `R.ViewIds` was produced by some custom resource step, I should confirm that `R.id` holds every one of these names.

A test should inflate the ready-by layout and check two things. Binding should succeed, and each field should be non-null and of the declared type. It should also bind a root with one required view removed and assert that the exception names that view's id. With two views removed, it should name the earlier one in lookup order. A case where an id sits on a view of the wrong class should still yield a ClassCastException rather than the missing-view error.